The dev-agent HTTP client in IvrDevAgentHttpClient no longer compiles now that the project is moving to the newer Jetty release. Its imports point at old client packages (api, http, util) that have been reorganised. It also builds the HttpClient and the request body with constructors and methods that are gone. The class needs to build and behave as before against the new Jetty: same transport, the same client SSL setup, and JSON posted with the same content type, with a null payload still sent as an empty body.

Right now IvrDevAgentHttpClient pulls Request, Result, HttpClientTransportOverHTTP, BufferingResponseListener, BytesContentProvider and DigestAuthentication from the old org.eclipse.jetty.client.api, .http and .util packages. In the new Jetty these live directly under org.eclipse.jetty.client, and the transport moves to org.eclipse.jetty.client.transport. The constructor calls new HttpClient(transport, sslContextFactory) with a plain SslContextFactory. The POST path calls request.content(new BytesContentProvider(...)). None of that resolves any more.

Most of the work is relocating imports. The two API shifts need care. HttpClient no longer accepts the SSL factory in its constructor, so I build it from the transport alone and then call setSslContextFactory. That setter wants a SslContextFactory.Client, so the local variable should be declared as that type rather than the base class. This matches what CCVaultV1ServiceManager does, though there it has to cast because its factory is typed more broadly. For the body, content providers are replaced by request content: BytesRequestContent takes the same content type and byte array, and request.body replaces request.content. I keep the same "application/json;charset=utf8" string and the EMPTY fallback for a null json, so the bytes on the wire shouldn't change.

The setSslContextFactory call has to come before the client is started. The constructor goes on to set up the thread pool, so the ordering probably holds, but the rest of the constructor still needs a look. DigestAuthentication moves package too. Any use of it elsewhere in the file should keep working, but I should confirm its constructor signature didn't change. A test should post a JSON payload and a null payload to a local server. It should check the Content-Type header, the body bytes (an empty body for null), and the Accept header. It should also show that HTTPS still connects through the client SSL factory.